The refund-details screen's binding names its four action buttons applyButton, cancelButton, confirmButton and contactButton. Those names do not say what each button does. Their visibility is really driven by the refund's accept, express, received and refuse actions, so readers keep having to map each generic name back to its action. I want the binding fields to carry names that match those actions. The activity and the concrete binding class should keep working and compiling against the new names. Related bindings in the app need the same kind of cleanup.

FreeTradeRefundDetailsBinding declares four RTextView fields and assigns them in the protected constructor, which takes them in the order apply, cancel, confirm, contact. A LinearLayout and a RecyclerView sit between them. The subclass RefundDetailsBinding sets apply's visibility from accept, cancel's from express, confirm's from received and contact's from refuse. So the field names describe nothing. Worse, they suggest a cancel and contact meaning that the data does not back. The constructor's doc comment already warns that swapping same-typed arguments still compiles, which makes misleading names a real hazard.

I want to rename the fields to match the action flags they follow: refundDetailsAccept, refundDetailsExpress, refundDetailsReceived and refundDetailsRefuse. I will keep each parameter in its current position so that every caller passes the same views in the same slots. Apply maps to accept, cancel to express, confirm to received, and contact to refuse. That pairing follows the visibility wiring in RefundDetailsBinding. Reordering the parameters into some "nicer" order would risk silently swapping views, and the compiler would not catch it. The one-to-one positional rename avoids that. The remaining fields keep their names: reasonLayout, serviceList, amountText, detailLayout and statusText.

Every reference has to move with the rename. RefundDetailsBinding uses these fields for its setTag calls and for the visibility and text updates, including the accept button's text coming from agreeButtonText. FreeTradeRefundDetailsActivity passes the four buttons to setClickListener. The layout ids and the subclass constructor call probably need a check too. The same naming cleanup applies to other bindings such as SecondBuyOrderFreeBinding, ActivityProductAccountBinding and DialogVideoPostCommentAreaBinding. A test should pin down that each action flag toggles the intended view: accept shows the accept button with the agree text, and express, received and refuse show their own buttons. It should also check that clicks on all four still reach onActionClick.